The agency request screen compiles against single-letter framework names rather than the standard AndroidX Fragment, ActivityCompat and OkHttp APIs, and it calls a toast helper whose name says nothing. Lifecycle hooks, permission requests and the text request bodies are hard to read, and they break as soon as the screen is built against the normal libraries that its sibling login and registration screens are moving to. I want this screen to use the standard APIs and the current binding field names, with no change in behaviour. Its photo uploads also need request pieces that the upload tasks can share.

The fragment extends a class called `m` and overrides methods named `V`, `L` and `j0`. It calls `o()`, `q0()`, `r0()` and `p0(...)`, shows toasts through `c_2.z`, closes the degree dialog with `E0(false,false)`, and builds text parts with `g0.c(x.b("text/plain"), str)`. Going by their call sites and the comments, these are the fragment base class, the destroy-view, activity-result and view-created callbacks, the context and activity getters, the permission request, a toast call, a dialog dismiss and an OkHttp body factory. The sibling register and verify fragments are moving to `androidx.fragment.app.Fragment`, `ToastUtil`, `ActivityCompat` and `okhttp3`, so this class has to follow or it will stop linking against them.

I will keep the mapping one-to-one. `V` becomes `onDestroyView`, still calling super and then nulling `binding`. `L` becomes `onActivityResult`, with the same request codes 2, 3 and 4, the same RESULT_OK gate, the same early return on a null Intent and the same Persian messages. `j0` becomes `onViewCreated`, and its chained lookup with the "Missing required view" exception stays as it is. The rationale check uses `shouldShowRequestPermissionRationale` on `requireActivity()`, the dialog builder uses `requireContext()`, and the fallback calls `requestPermissions(storagePermissions, 100)`. I will not restructure the deep lookup nesting or switch to the newer Activity Result APIs. That would change behaviour and go well past a name migration.

The binding fields need care. The shared `ProfileEditBinding` and `ToolbarBinding` now expose names such as `cancelButton`, `saveButton`, `deleteButton`, `avatarImage`, `badgeImage`, `titleText` and `footer.backButton`. Degree selection writes to `cancelButton`, city selection to `saveButton`, and submit hangs off `deleteButton`. The three image pickers move onto `coverImage`, `avatarImage` and `badgeImage`. These names read oddly for this screen, so I still need to check against the binding's constructor that each listener stays attached to the same view it used to have. `imgResume` and `badgeImage` are the pair most likely to be swapped by mistake.

For uploads I am adding two static helpers next to `createTextBody`. One returns the fixed field map that every `uploadPhoto` call sends, currently a single "mikhay" entry. The other builds the multipart file part from a content URI. It reads the type from the content resolver and falls back to image/jpeg when the resolver returns null. It copies the stream through an 8 KB buffer and closes the stream in a finally block. The part uses the form name "file" and the filename "photo". Keeping these here means the `UploadPickedImage1`/`2`/`3` runnables can share them rather than each assembling its own body.

There are some edge cases. `openInputStream` can return null for a provider that has gone away, which would throw inside the try and again in the finally block. The upload threads are started inside a catch that shows "مشکلی در عکس انتخاب شده وجود دارد", but that catch only covers starting the thread, and the helper itself only declares IOException, so the callers probably need to handle that case. `getContext()` in `onResult` and `onCitySelected` could be null after detach. Those paths are guarded by `binding != null`, and the binding is cleared in `onDestroyView`, so that holds. `progressHelper.dismiss()` should match the old `E0(false,false)` as a plain dismiss. Whether that is really equivalent still needs a look in the dialog class.

A test should confirm that `createTextBody` yields text/plain with the given content. It should check that the params map holds exactly the one key, and that the image part falls back to image/jpeg when the resolver reports no type and carries the full stream bytes under "file"/"photo". It should also pin down that after `onDestroyView` the selection callbacks leave `selectedDegreeId` and `selectedCityId` unchanged, and that a null Intent on codes 2 to 4 leaves the picked URIs untouched.